The test driver calls performClick straight on views. Tests therefore pass even when the target is hidden, sits in a row the list never laid out, or has zero width or height, which a real finger could never tap. Clicks should act the way a user's tap does, and a test should fail with a clear message naming the view that can't be tapped.

Right now the text-based click in AppDriver walks up to the nearest clickable ancestor and calls v.performClick() with no checks. Many tests also call performClick on views they find themselves, or call performItemClick on a list child. FamilySignTest even builds rows through the adapter's getView with a null convertView, so the row was never attached or laid out. All of this runs whatever the view's state is, so a broken layout or a gone view would not fail a test. I'll put the tap behind one public click(View) that first idles the main looper briefly so pending layout passes finish. It then throws an AssertionError if the view isn't shown or has 0 width or height. The message gives the resource entry name when the view has an id, else toString, plus the size and, when not shown, "hidden".

The text-based click will route through click(View). For lists I'll add clickRow, which applies the same checks to the on-screen child at position minus getFirstVisiblePosition. A row that is off screen returns null and should fail too. Every test has to switch to these helpers. FamilySignTest's row lookup must scroll with setSelection and read the real children, because adapter-made rows would now fail the size check. The tests should pin down that normal flows still pass through the checks.